The container-clearing actions and view consumers for the avatar, profile and device-info fragments call the fragment they act on `owner`. In the consumers, a shadowing local named `owner` and throwaway aliases make the code hard to follow. Naming should be consistent and plain across these classes, with behaviour unchanged.

ClearAvatarAction keeps its RealProfessionAvatarFragment in a public final field called `owner`. clearAvatar uses it to remove every child from the view binding's container and then set the container to GONE. The consumers have the same field and are worse to read: invoke copies `owner` into locals such as realProfessionAvatarFragment and realProfessionAvatarFragment2, and then declares a local `owner` that shadows the field. The private static helper takes `this$0` as a parameter. None of this is a bug. It is naming noise that hides what the code does.

I'm renaming the field and constructor parameter to `fragment`. Short names tied to the type add nothing here, so this is the simplest option, and it matches the consumers' existing constructor parameter. I'm doing the same in the sibling profile and device-info classes so they stay parallel. Because the field is public, any outside reads of `.owner` need a search and an update. The checkNotNullParameter message string stays "this$0". A test should confirm that clearing still leaves the container empty and GONE.